The years field in the duration screen crashes validation when the text isn't a valid int, such as "abc" or an overlong number like "99999999999". Invalid input like that should show the empty-year error message instead of throwing, so the screen stays usable.

Right now validateYears returns the empty-year message for "", and for anything else it calls Integer.parseInt and returns null or the zero-year message depending on whether the value is 0. The doc comment openly says non-int text makes parseInt throw NumberFormatException, so any letters, or any digits beyond int range, escape as an exception from what should be a pure validator. I could pre-check the text with a digit pattern, but that still misses overflow, so catching NumberFormatException around parseInt covers both cases at once.

On failure I return the empty-year message, which is the existing message for "no usable years", rather than adding a new string. The "0"/"00" path and valid values like "5" keep their current results. I'll update the doc comment to match. Tests should pin down "abc" and "99999999999" returning the empty-year message, plus the existing "", "0", "00" and "5" cases.